When the item menu opens from a song row in the library, its header label is left unset, because only the player's current-song menu fills it in. The menu should show the title of whatever item it was opened for, so the sheet shows what it acts on. For a song that is its title; albums, artists and genres need their names too.

In onViewCreated, MediaItemMenuDialog sets labelView.text only when data is a CurrentSong. In that case it also creates a SongViewModel2, selects the song and binds it so the header's favourite toggle follows that song. A plain Song passed from the songs tab matches none of this, so the label keeps its default and no song model is attached. An Album, Artist or Genre gets no label either. I'll resolve the song first, from CurrentSong.song or else data cast to Song. The label then takes the song's title, falling back to Album.title, then Artist.actualName, then Genre.name.

The view-model block then runs for any non-null song, so a library row's favourite toggle follows its song as well. Wrapping a Song in a CurrentSong is the other option, but it would blur the player-only meaning of that type. The test should open "Sine A"'s row menu and assert that the label reads "Sine A". It should also keep the existing checks that the queue rows stay absent.